The food handling code carries redundant syntax that makes it harder to read. Examples are getter calls wrapped in extra parentheses before arithmetic, and similar clutter elsewhere in the plugin. It should be simplified for readability, with no change to how eating adjusts hunger, health or item counts.

In FoodManager, the hunger update and both item-count decrements wrap a single getter call in parentheses before adding or subtracting. Examples are player.getFoodLevel() and player.getItemInHand().getAmount(). Those parentheses group nothing, since a method call already binds tighter than + or -. Dropping them gives the same expression and the same value. Hunger is still added with no upper bound, as the comment says. Health still follows the existing branch on whether it is below 20 minus the configured amount. I'm not touching the capping or the branch logic, because this is a readability pass only.

The same clutter appears in PlayerInteractListener's item decrement, so I'll clean that up too. Its (byte) casts on the data comparisons can also go, because the byte is widened to int for ==, so 14, 4, 11 and 15 compare the same way. The Permissions helpers can return their strings directly. No test should see a difference. An existing eat test would only need to keep confirming that hunger rises by the configured amount and the stack shrinks by one.